When a GDT rewarded video fails to play, the failure report has its arguments swapped. The error code is sent as the message and the network's error text is sent as the code. Callers need the code first and the message second, so they can read and act on it correctly.

In GDTATRewardedVideoAdapter$4, the play-failure path builds a message by appending BuilderStringHelper.getMessage(adError) into a StringBuilder. It then calls onRewardedVideoAdPlayFailed with the built text first and KuaishouUtil.getErrorCode(adError) second. Other callbacks in this package put the code first. The interstitial listener's onNoAD, for example, passes String.valueOf(error.getErrorCode()) ahead of error.getErrorMsg(). So the rewarded path is inconsistent, and the listener records the message as the code.

The fix is to swap the two arguments and keep everything else as it is: getErrorCode still returns the code as a string, and the builder still yields the message. I also rewrite the nearby comment so it states the order correctly. The other failure callbacks in the rewarded adapter probably deserve a quick look for the same ordering mistake. A test should fire a play failure with a known AdError code and message, then check that the listener gets the code string first and the message second.